The options dialog, DlgOptions_14, builds its fonts with bare integer styles such as new java.awt.Font("Tahoma", 0, 12) or ("Tahoma", 1, 11). A reader has to remember that 0 means plain and 1 means bold, which makes the layout code harder to read and review. Other dialogs in the application have the same habit, and the codebase is being cleaned of magic numbers in general. Every style argument in this dialog should name its meaning. What each control looks like on screen must not change: the same faces, the same sizes and the same plain or bold weights.

Right now initComponents in DlgOptions_14 calls the java.awt.Font constructor dozens of times with a literal style argument. Buttons, spinners, text fields, combo boxes, the field labels lbField1 through lbField7, the headings and the titled borders all pass either 0 or 1. jTextArea1 uses the "Arial" face and everything else uses "Tahoma". The numbers are correct, because they match the AWT style constants. But a reader cannot tell whether a given control is bold without knowing that mapping, and it is easy to type the wrong digit.

The cause is plain: the style argument is written as a literal and not as the named constant. Swapping 0 for java.awt.Font.PLAIN and 1 for java.awt.Font.BOLD keeps the behaviour the same, since those constants hold those values. I write the constant fully qualified, because the file already writes java.awt.Font in full at every call. That probably means a short Font name would be ambiguous or was deliberately avoided here, and I don't want to add an import that might clash. The titled borders for jPanel5, jPanel7, jPanel14 and pnlFmtDataOutput_Option build their fonts inline inside BorderFactory.createTitledBorder. Those get the same treatment. jPanel14 also keeps its explicit black Color argument.

I also considered pulling shared font instances into fields, such as one plain 10-point and one plain 12-point Tahoma. That would cut repetition, but it mixes a refactor into a readability pass. It also makes one controls' font depend on another's in a way that is easy to break later. The job is only to make intent readable, so each call stays where it is, with its face and size untouched. Only the style token changes. ITALIC and combined styles don't occur in this file, so PLAIN and BOLD are the only two names I need.

There are few edge cases, but I need to read each line carefully. txtDateSeperator, txtDataSeperator, txtFileExtention, jLabel12, jLabel22, jLabel23 and the jPanel14 border are bold today and must map to BOLD. Every other call uses 0 and maps to PLAIN. If I mix up even one, a control's weight changes without any warning. The sizes differ too: 10, 11, 12, 18 and 24 all appear, and none of them should move. I'm leaving the spelling of names like txtDateSeperator and "File Extention" alone. Renaming fields is outside this task and could break other code that refers to them.

The same pattern shows up in the About, Licenses and First-Time-Run Wizard dialogs, and those get the same mapping in the same pass. The same cleanup in the other files also covers other magic numbers. For example, the operation codes passed to download_ and the opType value become TradePackage constants. Those changes are separate from this file, but they share the goal. I still need to search the rest of the project for any remaining new java.awt.Font calls with literal styles, so the cleanup is complete and not partial.

A test should check that each control in DlgOptions_14 reports the same font as before. That means the same family, size and style, checked for example through getFont().getStyle() against Font.BOLD or Font.PLAIN and getSize(). It should check the titled-border fonts the same way. A check run with a display, not headless, can build the dialog and walk its component tree. At the very least, the bold set named above should come back bold and everything else plain.